A post listener, once set, is never cleared, so it goes on being told about every later wall post and not just the one it was meant for. Each listener should hear only of its own post's completion. It must still fire when set just after calling publishScore on PostScoreToFriendsWall.

Today the completion callback inside postToWall reads the static postListener at the moment the post finishes, and nothing ever resets that field. Any listener a caller sets stays attached and fires for every later post too. My plan is to take a local copy of postListener when postToWall starts, set the field back to null, and have the callback call only that copy. An alternative is to clear the field inside the callback. I avoid it because a second post started before the first one finishes would then report to the wrong listener. Taking the copy at the start ties each listener to exactly one post.

There is a timing case to guard. Callers may set the listener right after publishScore returns. The copy in postToWall only catches that if publishScore reaches postToWall after returning, probably through some asynchronous step first. That still needs checking, and a test should pin it down. The test publishes a score for "22" and sets the listener afterwards. It then waits until the listener fires and checks that the first recorded post in StandInGraph has the path "22/feed".